The past appointments screen only lists paid appointments, so unpaid past visits are hidden from patients and a page with no paid items looks empty or keeps fetching more pages. Every past appointment returned by the server should be listed, whatever its payment status.

Right now the list in PastAppointment is probably filled with only the paid entries from each page. When a page has none, the empty branch of the visibility check calls loadmoreData() while stateLoading is set, hoping a later page has some. The click listener also guards the position against pastAppointmentList.size(), probably because the filtered list and the adapter could get out of step. Once the filtering is dropped where the list is built (that code still needs a look), each page maps straight onto the list, so the extra load and the guard no longer have a purpose.

I'm removing the stateLoading branch rather than keeping it as a fallback. If an empty result kept triggering loads, a truly empty history would keep requesting pages instead of showing noAppointmentText. The adapter and the code that fills the list have to stop filtering by payment status. A test should check that unpaid appointments appear and that tapping the status view uses the right item. It should also check that an empty server reply shows the empty message without sending another request.